In the custom-font path, YTextView ignores the line spacing the user configures and applies a different value instead. Its long-press cancel logic also keeps a reference to the touch event the framework passes in. That object can be reused after dispatch, so a later long click may act on stale or unrelated event data. Both need fixing so spacing follows the attribute and long-press cancellation is reliable.

When a custom font is used, the else branch calls setupTypeface and then setLineSpacing with enLineSpaceExtra. The spacing the caller asked for is held in yLineSpacingExtra, so that value should be passed instead. The other bug is in onTouchEvent. It assigns the incoming MotionEvent straight to mRecentMoveEvent. The framework owns that object and may recycle or refill it once dispatch returns. So when the long-click handler later builds a cancel event from mRecentMoveEvent and feeds it to YLinkMovementMethod, it can read coordinates or an action from a different gesture. I could read fields lazily, but storing a private copy with MotionEvent.obtain(event) is the standard fix.

Once I own copies, I have to free them myself. Before overwriting mRecentMoveEvent, I recycle the previous copy if there is one. On ACTION_UP or ACTION_CANCEL, I recycle it before nulling the field. In the long-click path, cancelEvent is probably also obtained, so it gets recycled after the movement method uses it, along with mRecentMoveEvent, before that field is cleared. A test should check that the configured spacing is applied with a custom font. It should also check that a long press after several moves dispatches a cancel with the last move's coordinates and that no event is recycled twice.